Several test base classes each carry their own copy of the same loop: wait for a started screen of a given class while skipping any others started first. The copies have already drifted. The wait-and-skip behaviour should live in one shared place so every test suite waits for the next screen the same way.

MarketTestBase and AccountTestBase each implement next(Class) by running server.await around a loop. The loop drains shadowOf(app).getNextStartedActivity(), compares each intent's component class name with type.getName(), and keeps the first match in a one-element array. HomeTestBase does the same but loops through its own next() helper. The Server rule already owns await and the request-waiting logic, so it is the natural home for a shared started(Class) method. Keeping it in a common abstract base would not work, because these test bases do not share a parent.

Server has no app field, so on each poll it fetches the application through RuntimeEnvironment.getApplication() and uses the shadowOf that is already imported. It needs an Intent import. Intents with a null component are skipped. Intents of other classes are consumed on the way, which is the existing behaviour. Each base's next(Class) then just delegates to server.started. A test should check that an earlier unrelated screen is skipped and the matching Intent is returned after waiting.